The crop-state callback on the crop actions is typed with a dedicated single-purpose interface, CropOptionSelectedFunction. That interface means more boilerplate and friction for Kotlin and Java callers. The dismiss callback should instead take a standard no-argument, Unit-returning Kotlin function type, so any lambda can be passed directly.

Right now the CropActions interface declares setCropState with a CropOptionSelectedFunction parameter. CropAspectController overrides it, stores the value in dismissCallback, and then reads the action colour from cropControlsContainer's context. The KDoc on the override says it has to run before setImageUri, setCallback and reset. The callback's type is a custom interface when all it needs to be is "run this later". The Java interface already imports Unit and Function4, so using Function0<Unit> fits how the other callbacks are typed. It also means Kotlin callers can pass a plain lambda.

I'll change the parameter type in the Java interface and in the Kotlin override together, and swap the import. The dismissCallback field's declared type has to change to match. I still need to check how it gets invoked, and confirm that every caller passing a CropOptionSelectedFunction now passes a lambda. If nothing else uses that interface, it can probably be deleted. Kotlin maps Function0<Unit> to () -> Unit, so the override should still match. A test should confirm that setCropState stores the lambda and that it is called exactly once on dismiss.